The total size shown on the WeChat chat-file screens goes stale after the user deletes files. Those screens take deleted entries out of the file list directly, so the stored byte total no longer matches what is listed. The shown total should always equal the bytes of the files still listed.

Right now ScannedFiles keeps a public `totalSize` field. It is computed once in `set()` and lowered only through `remove(File)`. The chat-file screens hold the public `files` list and probably remove deleted entries from it directly, which skips `remove()`. Even when `remove()` is used, it subtracts `file.length()`. After a delete that is likely 0, so the total does not drop either way. I could send every screen through `remove()` and read the length before deleting, but that leaves two sources of truth.

So I'll drop the cached field and have `getTotalSize()` add up `file.length()` over `files` each time it is called. `getSize()` will delegate to it, and `set()` will only replace the list. `remove()` goes, because plain list removal now does the right job. Anything that still reads the `totalSize` field or calls `remove()` needs a look. Summing on every call costs a stat per file, which is fine for these lists. A test should delete a file from the list and check that the shown total drops by that file's bytes.